The background task that unpacks the bundled dictionary database and the media OBB is hard to read and review. Its variables and parameters have names that say nothing about their contents: `nope`, `aVoid`, `fd`, `aLZMA`, `s`, `size2`. The SharedPreferences lookups pass a bare `0` as the mode. The companion dialog listener has the same problem with its `param…` names. I want every name in these paths to describe what it holds and the preference mode written as Android's named constant. Extraction, progress and preference behaviour must stay exactly as they are.

Right now `doInBackground` opens the raw `ldoce` resource, wraps it in an `LZMAInputStream`, and reads 8192-byte chunks into `ldoce.sqlite` through `openFileOutput`. Then it builds indexes and user tables and sets `FavTableUpdated` in the `LDOCE6PrefsFile` preferences. `onPostExecute` records `dbExtracted` as true only when the result is null, so a failed run returning -1 repeats the setup. `unzipObb` opens the OBB at a hard-coded path, and the size check compares the unpacked folder's total with 498672710. The logic is readable once you trace it, but the names get in the way.

The parameter of `doInBackground` is called `nope`, and the Integer result of `onPostExecute` is called `aVoid`. That name is actively misleading, because the value decides whether `dbExtracted` is stored as true. The output stream is `fd`, which suggests a raw descriptor. The decompressor is `aLZMA`, the OBB path is `s`, and the directory total is `size2` even though nothing is numbered one. The preference calls pass the literal `0` where `Context.MODE_PRIVATE` says the intent. I'll rename these to `params`, `result`, `out`, `lzmaStream`, `obbPath` and `size`, and use the constant in both `getSharedPreferences` calls. The listener that finishes the activity gets `task`, `dialog` and `which`, matching the usual `OnClickListener` vocabulary.

I'm keeping this to a naming pass and not touching control flow. The file has behavioural questions worth their own attention, such as the hard-coded `/sdcard` path and how progress is estimated. Mixing those into a rename would make the review harder and any regression harder to attribute. A rename that compiles and produces identical output is easy to verify. A combined change isn't.

The edge cases are all about scope. Renaming `size2` to `size` requires that no other `size` local or field is shadowed in that method, so I need to check the enclosing method and the class fields. The same goes for `out` in `doInBackground` and `result` in `onPostExecute`. There is an `if (result)` near the size check, which is probably a boolean local in a different method, but I'll confirm it isn't the same scope. Inside the decompression block, `inStream` is reassigned to the LZMA stream. After the rename, that assignment must still point at the new name so any later close of `inStream` still closes the decompressor. The `read` call in the loop must also use the renamed variable. `MODE_PRIVATE` is the named form of the mode the literal `0` already passes, so the preferences file is opened the same way.

Beyond this file, the listener's constructor and `onClick` only rename parameters. It still reads `parent.activity`, so the `activity` field must keep its name and visibility. I'll search the project for any other user of the old names. Since they are locals and parameters, nothing outside the methods should reference them, but a quick check costs little.

A test should pin down that behaviour is unchanged. After a run, `ldoce.sqlite` holds the same decompressed bytes. `FavTableUpdated` is set in `LDOCE6PrefsFile`. `dbExtracted` is true when `onPostExecute` receives null and false when it receives -1. Clicking the dialog button finishes the activity. If those hold, along with a clean compile, the rename did what it should and nothing more.